On the feedback screen, picking images for a report goes through an in-house picker helper and a listener that fills the picker's configuration object field by field, using single-letter fields whose meaning is unclear. The selected images are then read back through another one-letter property. This is fragile and hard to maintain, and it breaks whenever the picker library changes. The screen should open the picker, collect up to three images, show them as thumbnails and compress them for upload using the picture library's normal public API, with the same behaviour users see today.

Today the permission callback for the feedback screen checks whether the holder's add button is GONE. If it is, it builds a PictureSelectionConfig by hand, first writing every field (k = 9, s = 4, i = picture_default_style and so on) and then overriding some of them, and it starts the picker through a weak reference to the activity. When the picker returns with request code 188, FeedBackActivity clears selectedImages, refills it from PictureSelectorUtils.getSelectedMedia(data), and posts a RefreshRunnable. The adapter loads each thumbnail with Glide from media.a. The submit path builds a File from media.a for each entry in feedBack.selectImages before passing it to ImageCompressor. Every step depends on opaque names, and it is unclear what they mean.

I want the library's own entry points. On return I will use PictureSelector.obtainMultipleResult(data), and wherever the image location is needed I will use LocalMedia.path. The listener side moves to PictureSelector together with PictureConfig and PictureMimeType, so it no longer pokes config fields or needs the WeakReference, FastClickUtils and the helper class. I keep the manual config out of the activity on purpose. Rebuilding it would keep the coupling I am trying to remove.

The Java listener needs to reach the activity's feedBack, imageAdapter and selectedImages. These are private Kotlin properties today, so I will make them @JvmField so the listener can read them as plain fields instead of through accessors. The listener probably has to pass the request code 188 and the limit of three images that selectedImages and the adapter's item count assume.

Edge cases: a new pick must still replace the old selection, not add to it, because clear() comes before addAll. The refresh must still run after onActivityResult returns. Whether path is always a usable file path, and not a content URI on newer Android versions, needs a look. File(media.path) feeding the compressor depends on it. A test should pin these down: a result with request code 188 and RESULT_OK replaces selectedImages, other codes leave it alone, thumbnails load from path, the add tile appears only below three images, and compression receives one file per selected image.